The slot code in InventorySlot uses misleading names. The field that holds a slot's position in its container is called changeCount. The method that removes items is called getStackInSlot, even though it takes an amount and decrements the stack. mergeStacks and onCrafting have parameters like predicate, state, flag, is and i. Anyone extending a slot or reading container code gets misled. The names should say what each thing does, with behaviour left unchanged.

In InventorySlot, SlotContainer.addSlot writes the slot's index within slots into changeCount, so the name has nothing to do with what the field holds. slotNumber describes it. The public getStackInSlot(int amount) just forwards to inventory.decrStackSize(slotIndex, amount). It shares a name with the inventory's index-based getter but does the opposite kind of work, so I'm renaming it decrStackSize to match what it delegates to. In mergeStacks, the first stack is what remains and the second is the original. The difference, when positive, is the number crafted and goes to onCrafting. I'll name the parameters and the local for that and rewrite the doc comment's example to use the new names. I'll also give onCrafting's parameters clear names. I'm not changing any logic: the null checks, the same-item check and the greater-than-zero guard all stay.

Renaming a public method and a public field breaks every caller and override. TradeOutputSlot and FurnaceOutputSlot override getStackInSlot and onCrafting, so they must switch to decrStackSize and call super.decrStackSize. If one is missed, the old method becomes a separate, never-called method and the XP tallies silently stop counting. That makes @Override annotations essential. Other readers of changeCount probably exist and still need a look. A test should pin down that mergeStacks with remaining 3 and original 5 calls onCrafting with 2, and that taking from a furnace or trade output slot still adds to its accumulated count.